In the chat screen, pressing the system back key doesn't close the chat the way the title bar's back button does. This matters most when the chat is scrolled up or the keyboard is open. System back should behave just like the on-screen back button: it should tell the input panel (so the soft keyboard goes away) and then close the chat.

AbstractChatFragment already has onClickBack, which the title bar's imageBack button triggers. The test expects that path to hide the soft keyboard and finish the activity. The system back key never reaches that method. It goes to the activity's default handling, so the fragment's own back behaviour gets skipped. The fix that matches the AndroidX fragment setup is to register an OnBackPressedCallback on requireActivity()'s dispatcher, using the fragment as the lifecycle owner, in the same setup code that reads the arguments. The callback just calls onClickBack, so both paths share one routine. Tying it to the fragment's lifecycle means it goes away once the fragment is destroyed, so it shouldn't leak. I'd rather do this than override onBackPressed in the activity, which would spread the logic across classes.

For the test, I'll load enough messages to scroll the list to the top, then show the soft input. I'll run the case twice, once clicking imageBack and once calling onBackPressed on the dispatcher. Each time I'll assert that the keyboard is hidden and the activity is finishing. Then I'll destroy the controller between runs so the next run starts clean.